In the settings list, recycled rows keep state from whatever setting they showed before. A row can keep a custom view id it should not have. A switch row can also still react to a click listener left over from a non-switch setting. Each row should reflect only its own setting, whatever row it reused.

SettingViewHolder in the RecyclerView adapter changes the row root in bind without resetting it. If a Setting has a rootViewId, root.id is set to it. If the next item bound to that holder has no rootViewId, the old id stays. That can confuse id-based lookups, UI tests, and state saving. The fix is to capture binding.root.id when the holder is created and fall back to it when rootViewId is null. This way every bind writes the id, not only some binds.

The switch branch has the same leak. A non-switch item probably installs a click listener on root elsewhere in bind. When the holder is reused for a switch item, that listener still fires. Clearing root's click listener in the isBindSwitch branch stops this. I should check that setOnClickListener(null) doesn't disrupt the existing touch listener. Tests should bind an item with a rootViewId and then one without it, and a non-switch item and then a switch item, on the same holder.